Loading an array of bitmaps from a typed-array resource never releases the TypedArray it obtains. This leaks a pooled resource on every call, and Android warns about it. The TypedArray should always be returned once loading finishes, including when a bitmap fails to load.

Right now the method calls resources.obtainTypedArray(resIdArray) and loops over its length. For each entry it reads getResourceId(i, -1), calls loadBitmap with the given config and scaling, and stores the result in bitmapArray. It never calls recycle() on the TypedArray. These objects are meant to go back to the system once you are done with them, so each call leaks one.

Putting recycle() just before the return would cover the normal path only. If loadBitmap throws partway through the loop, say from running out of memory on a large image, the array would still leak. So I'm wrapping the loop in try/finally and recycling in the finally block. The length and the resource IDs are only read before or inside the loop, so nothing touches bitmapImages after it is recycled. bitmapArray is sized before the try. A test should check that recycle() runs both on success and when loadBitmap throws.